The podcast banner visual widget piles up play-state observers. Every time a banner cell is refreshed or re-bound, it starts listening to player state again without ever dropping the listener it registered before. Those listeners live as long as the screen does. A recycled cell can end up with several of them, including some tied to items it no longer shows. Each one reacts to every player change, so work grows with each refresh and the play-state icon can reflect stale items. After any refresh, each cell should have exactly one active play-state listener.

When the banner cell is configured, the code casts the cell's context to a LifecycleOwner and calls observe on the player state LiveData from GBSoundPlayerManager with a fresh anonymous Observer. Nothing ever removes that observer. It stays registered until the owner's lifecycle is destroyed, and since the owner is the hosting screen and not the cell, every refresh adds one more. The existing comment already admits that a new observer is added on every refresh. Because cells get recycled, older observers keep driving the same view, probably from earlier bindings, and each one runs on every player state change.

I need to remember, per cell, which observer is currently attached, and remove it from the LiveData before registering the new one. A field on the indicator instance is not enough, because a recycled cell may be bound by a different indicator instance than the one that observed it last. So I'll use a static map keyed by the cell. It has to be a WeakHashMap so detached cells can still be collected. The value will be a WeakReference to the observer. The LiveData already holds the observer strongly while it is registered, and the weak reference lets it be collected once the lifecycle ends and LiveData drops it. If the reference is cleared or there is no entry, I just skip the removal. Calling removeObserver on an observer LiveData has already discarded should be harmless, but I still want to check that. The cast to LifecycleOwner stays as it is, so the comment keeps that warning and now describes replacement instead of accumulation. All of this runs on the main thread during binding, so the map needs no synchronisation.

A test should bind the same cell twice and then emit a player state. It should confirm that only the latest observer runs and that the LiveData's observer count doesn't grow with repeated refreshes.